In the text-editing dialog, the fields for the tab buttons have misleading names. `imageToolButton` is really the button that toggles the soft keyboard, and `textButton` is really the button that cycles text alignment. Rename them after what they do so the highlight logic in each click listener can be read without guessing.

The activity holds two `ImageView` fields, `imageToolButton` (bound to `R.id.imcviersd`) and `textButton` (bound to `R.id.txtliersd`). The first gets `ToggleKeyboardClickListener` and the second gets `AlignCycleClickListener`. Every tab listener resets all tab backgrounds to `nobtnselctors` and marks its own with `backpintpaint`. `ShowTextPanelClickListener` does this too, marking `styleButton`. Because the names don't match the roles, it is hard to check that each listener highlights the right tab. I'll rename the fields to `keyboardButton` and `alignButton` and leave the view IDs and listener wiring untouched.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declarations, the `findViewById` assignments, the `setOnClickListener` calls, and each listener class. That includes this one, `ToggleKeyboardClickListener`, `ShowStickerPanelClickListener`, `ShadowColorClickListener`, `BackgroundColorClickListener`, `AlignCycleClickListener` (which also calls `setImageResource` for the gravity icons) and `ColorOkClickListener`. Any other code still using the old names should be searched for. The main check is that the project compiles. A UI check could confirm that tapping the style tab highlights only `styleButton`.